The WindTornado accessors for radius, height, lifetime and material read synched entity data through explicit (Integer) casts that add nothing, because the typed accessors already return Integer. The noise makes the getters harder to read. They should read cleanly and behave exactly as they do now.

The radius() and height() getters each fetch an Integer from the synched data, call intValue() and divide by 100.0. lifetime() returns the raw value. material(index) looks up the accessor at index % 4 in MATERIAL and passes the integer to Block.m_49803_. Every one of these wraps m_135370_ in an (Integer) cast. The accessors RADIUS, HEIGHT, LIFE and the MATERIAL entries are probably declared as EntityDataAccessor<Integer>, so the generic return type is already Integer and the cast is redundant. The same kind of cleanup is going on elsewhere: Float casts on synched data, MobEffect casts on registry get(), LivingEntity casts on getTarget-style calls.

I remove only the casts and keep the explicit intValue() calls, so the arithmetic and the index wrap stay as they are. I also keep the comment saying index wrapping stops out-of-range reads above 3. The one thing to check is that RADIUS, HEIGHT, LIFE and every MATERIAL entry are typed Integer, or the code won't compile. A test should confirm that radius, height, lifetime and material(5) return the same values as material(1) before and after.